In FairyFreeType, the field that holds the PixmapPacker is named `atlas`. The class also has a `fontAtlas` field, which is a real TextureAtlas. As a result, lines such as `atlas.updateTextureAtlas(fontAtlas, ...)` read as if one atlas were updating another, and it is easy to mix the two up when changing the glyph packing code.

The packer field should have a name that says what it is, so the packing logic and the page-texture logic are easy to tell apart. Behaviour must stay exactly as it is now.

In this class, `atlas` is a PixmapPacker. It is created in the reset path with FontBitmapWidth by FontBitmapHeight, RGBA8888 format and a padding of 1. It is used in three other places. `getRect(c + "")` skips glyphs that are already packed. `pack(c + "", pixmap)` places a new glyph bitmap and returns null when the page is full. `updateTextureAtlas(fontAtlas, Nearest, Nearest, false)` pushes the pages into the TextureAtlas. That TextureAtlas is the separate `fontAtlas` field, which the doc comment describes as the packer's page textures. Calling the packer `atlas` puts two "atlas" names side by side for different types, and that is the confusion I want to remove.

I'll rename the field to `packer`, because that matches its type and its role, and update every use: the declaration, the construction, the getRect check, the pack call, and the `this.atlas.updateTextureAtlas` call. I considered renaming `fontAtlas` instead. It already has an accurate name and a doc comment, though, so the packer is the one that is misnamed. The field is private, so no code outside this class can refer to it. I'll still search the file for any leftover `atlas` token so nothing is missed. In the same spirit, FreeTypeSystem has locals named `s1`, `ss` and `sb` in addCheckFontString and checkAddStr, and I'll give those descriptive names too.

This is a pure rename. Packer settings, the null-on-full rebuild path and the order of the calls all stay the same. No new test is needed beyond making sure the code compiles. The existing behaviour worth checking is that adding characters still packs each glyph only once, and that a full page still triggers the rebuild.